The inventory test waits only for state changes, such as the merged gem appearing or the gold and rental days updating, and then presses FIRE to dismiss a dialog. The server's reply box may not be open yet at that point, so the keypress can hit the waiting box instead and the test turns flaky. The test should wait until the server's actual message is showing.

In the gem merge step, the test waits until "Ngọc đỏ +1" is owned and the plain "Ngọc đỏ" stack is 8, then presses FIRE. In the renewal step, it waits for gold to reach 4900 and "Áo giáp da" to show 30 days, then presses FIRE. The state can update before the server's message box replaces the waiting box, so FIRE can dismiss the wrong dialog and leave the real reply on screen for the next step. I'll add the dialog text to each wait condition: "Ghép" for the merge and "Đã gia hạn" for the renewal.

The same race exists in GiftBoxTest, UpgradeTest and ItemGridTest. GearShopTest already handles it inline with a null check plus startsWith. I'll put that check in one helper on TabF, says(start), and use it everywhere instead of repeating it. A prefix match fits because the full messages probably vary with names and amounts. Each test should still pin down both the state change and the server's message before dismissing the dialog.